JarScannerImpl handles the temporary Jar objects it opens during classpath and webapp scanning with manual try/finally close calls. This is verbose and easy to get wrong. The jar handling should be tidied into idiomatic resource management while closing and scanning behave exactly as before.

In both scanning paths, the one that walks classpath files and the one that walks URLs, the code gets a Jar from JarFactory.newInstance and then calls callback.scan on it. It closes the jar in a finally block. Since Jar is closed through close(), it is probably AutoCloseable, and I need to confirm that in its interface before relying on it. A try-with-resources block says the same thing more briefly and cannot drift out of sync with the body. It also keeps a close failure from hiding a scan exception, because that failure is attached as a suppressed exception instead.

If newInstance throws, nothing was opened either way, so that case does not change. The surrounding catch of Throwable stays as it is and still sees any failure from the scan. No callers need updating. Existing scanning tests should keep passing. A useful added check is that a jar is closed after callback.scan throws.